In the single-player round-end listener, the field that holds the round's total score before settlement is called pendingSeat. It is assigned from totalScore and passed to settleRound, so the name suggests a seat index when it is really a score. Rename it so the code says what the value is, to match the server activity.

Right now onRoundEnd in the single-player listener turns off turnTimerActive and stores totalScore in pendingSeat. It then posts settleRunnable with a 3000 ms delay, and that runnable calls settleRound(pendingSeat, -1). The logic works, but the name is wrong. Anyone reading settleRunnable alone would think a seat index is passed as the first argument. The multiplayer server listener is getting the same cleanup: pendingTotalScore there, pendingLeaveIndex in place of pendingValue, and parameter names in its onRoundEnd and onRoundSettled that match what they carry. Keeping the two activities in step makes them easier to compare.

I am only renaming, nothing more. The field stays at default 0, it is still written only in onRoundEnd, and the delay and the -1 argument stay as they are. Both uses of the field have to change together. No behaviour changes, so no new test is needed. Any existing round-settlement test should still show settleRound getting the totalScore given to onRoundEnd.